In the Radio75017 activity several playlist-related behaviours ignore the actual playlist. The playlist mode always reports sequential, and tapping the repeat indicator always acts as if repeat were off. Asset file name building crashes when no playlist is loaded. Leaving the activity while the audio service bind is still pending can leak the connection. Each of these should reflect real state and stay robust.

Right now getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL. That makes its own "if (mode == null)" branch dead, so playlist.getPlaylistMode() is never consulted. The repeat toggle has the same flaw: it hard-codes RepeatMode.OFF before its switch, so every tap takes the OFF path and sets ONE_TRACK instead of cycling from whatever the playlist currently has. The fix in both places is to start from the playlist's value. For getPlaylistMode, that means initialising to null and letting the existing fallback logic run. For repeat, I read playlist.getRepeatMode() when a playlist exists and default to OFF otherwise. I keep the structure rather than rewriting these methods, because it already anticipates a null start.

The asset path code calls this.playlist.getFolder() unguarded. A missing playlist should just mean no folder prefix, and the following null/empty check already handles a null folder. On teardown, unbindService is only called when serviceConnected is true. If bindService was issued but onServiceConnected has not fired yet, bindingStarted is true and the bind is never released, so I unbind when either flag is set. The existing comment says unbindService throws for an unbound connection, so I should check that bindingStarted is only true after a bind has actually been made. Tests should cover these cases:
- getPlaylistMode returns the playlist's mode.
- Repeat cycling starts from the stored mode.
- A null playlist yields the bare URI.
- Unbinding happens when teardown runs before the connection completes.